The "my digest" screen lists its threads with a different adapter than the one used for the user's own threads, so the rows probably look or behave differently. The digest screen, like the messages screen, should render its list the same way as the my-threads list.

Right now MyDigestActivity keeps a DigestAdapter field. When it resets its list, it creates a new DigestAdapter over a fresh items list, attaches it to listView, and calls notifyDataSetChanged. The screen shares its XListView-based layout and pagination fields with the my-threads screen. Most of its structure, such as the rl_mythread foot view ids, already looks borrowed from there, but its rows still come from DigestAdapter. MyThreadAdapter probably already handles the item shape these screens load, so swapping the import, the field type and the construction is the smallest fix. I don't want to rewrite DigestAdapter to match.

MyMessageActivity gets the same swap. Its foot view listener also moves from MessageFootClickListener to DigestFootClickListener. I still need to check that MyThreadAdapter takes a Context plus a raw List the same way DigestAdapter does, and that anything else that uses DigestAdapter still works. A check should confirm that after a refresh the digest list attaches a MyThreadAdapter and renders the loaded items.